Several names in the recordings code describe something other than what the code does. The refresh flag set after every favourite tap is called "recording enabled", the incoming-call check is named as an outgoing one, and others are similar. They should read truthfully, with no change in behaviour, so they stop misleading readers.

In this fragment, onResume and setUserVisibleHint rescan the files when the fragment is visible and AppUtils.recordingEnabled is true, then clear the flag. The only setter I know of is the favourite tap in AppListAdaptor, which sets the flag whichever branch runs. So the flag means "the recordings list changed and needs a rescan", not that recording is on. The same kind of mismatch shows up elsewhere. isOutgoingCall returns true when the TP4–TP5 segment equals the incoming call type, and SearchRecordingAsyncTask assigns its result to `incoming`. getDirectionFromName returns the TP5 segment, which the file-name layout comment labels as the note. The adaptor's onRecordClicked is probably better named onRecordLoaded, but its callers still need a look.

I could instead flip isOutgoingCall's logic to match its name. That would invert every caller's result, so I rename instead: recordingsChanged, isIncomingCall, getNoteFromName, onRecordLoaded. The comments in this fragment that mention the flag need updating too. Any other references in files I haven't opened also need a look. A test should pin down that behaviour stays the same. A favourite tap should lead to exactly one rescan on the next visible resume or visibility hint, after which the flag is false. isIncomingCall should return true only for the incoming type marker, and false when markers are missing.